The exposure scroll listener can record negative positions, for example -1 when the RecyclerView has no visible item, which produces bogus exposure callbacks. Calling release() can also race with work still pending on the background thread. Exposure tracking should report only real positions and shut down cleanly.

The loop that gathers new positions adds every item in the range that cExposedPositions does not already hold. If the layout manager gives a negative bound, probably RecyclerView.NO_POSITION when nothing is laid out, negative values reach the exposure set and the callback. I add a check for item >= 0 next to the existing contains test rather than validating the range earlier. That also covers a range with a negative start and a valid end, and it keeps the loop's empty-range behaviour for descending ranges.

In release(), cExposedPositions is cleared on the calling thread while the handler thread may still be reading or writing it. Then quit() drops pending messages. I remove pending callbacks first, post the clear onto cHandler so it runs on the thread that owns the set, and use quitSafely() so that posted clear still runs. A test should check that negative bounds yield no positions and that no exposure fires after release().